Several local names in the activities say little or say the wrong thing, and that makes the ad and navigation code harder to follow. In PhoneHacked the two ad requests are told apart only by the suffixes 1 and 2. Intents that open CallListProvider or PhoneHacked are all called deviceProvideIntent. StartActivity holds its active network info in a variable named like a boolean. A method in HackerLoadActivity has a misspelled name. Each name should say what the thing is or where it leads. Behaviour must stay exactly as it is.

In PhoneHacked the field adRequest2 is the request that mInterstitialAdFolderClick loads twice: once when it is set up and again after the toast saying files have been stored in the 'Received File' folder. The local adRequest1 only feeds the footer banner's loadAd. A reader has to trace each one to learn which is which, so I'll call them folderAdRequest and bannerAdRequest. In backPressedAction, the intent to CallListProvider is named deviceProvideIntent, and the same name turns up in StartActivity and in HackerLoadActivity. In HackerLoadActivity it even points at PhoneHacked. Naming each one after where it goes gives callListIntent and phoneHackedIntent.

I am doing this across the three activities together so the naming stays consistent. In StartActivity, isNetWorkInfo holds the NetworkInfo returned by getActiveNetworkInfo. It is not a flag, so activeNetworkInfo fits better, and the null check and isConnected check stay as they are. In HackerLoadActivity, setScrollCotent is a public method, so renaming it to setScrollContent means the caller inside the Runnable changes too. It is public, so I still need to search the project for any other callers.

I'm only renaming. Every ad unit id, loadAd call, intent target and condition stays the same, so there are no edge cases in behaviour. The folderAdRequest field is still built once and reused when the interstitial reloads, as before. Nothing here needs a new test. A build confirms that every reference to the renamed field, locals and method was updated, and a quick manual run should show the banner and folder interstitial still loading and navigation still reaching CallListProvider and PhoneHacked.